The login flow chains its reactive steps through operators with unclear one-letter names (.l, .p, .C, .x). Nobody can tell at a glance what happens on success or on error. It should read as plain RxJava, with the same behaviour as today.

Today `authService.findProducts(email, password)` yields a Single. `.l` runs `persistSession` as a side effect, `.p` chains into `loadDetails`, and `.C` routes any failure through `mapLoginError(now, t)`. Inside `loadDetails`, `.x` turns the `syncAccount` result into a Profile via `attachDetails`. The same letters appear in sibling use cases such as the password login. So I read them as doOnSuccess, flatMap, onErrorResumeNext and map, and use those names here. That keeps the codebase consistent. I keep onErrorResumeNext rather than onErrorReturn because `mapLoginError` probably returns a Single, not a bare value. I use flatMap because `loadDetails` returns a Single.

Order matters. `persistSession` runs before the details load. A failure in the lookup, in `persistSession` or in the sync should all still reach `mapLoginError`. The locked-out early return stays as it is. A test should pin down that a successful login persists the session and returns a profile with details attached. It should also check that an error from any stage comes out as the mapped login error.